The notification helper is hard to read and carries small mistakes. The channel id variable is misspelled. Each branch calls the same setFlags with FLAG_ACTIVITY_CLEAR_TOP twice in a row. On older Android versions the builder calls setAutoCancel(true) twice. That branch also uses garbled names that talk about a "service" when the intent actually opens AppActivity. I'd like this cleaned up so both version branches read the same way and say what they do. Behaviour must not change: same channel, same flags, same request code, same one-shot tap action.

The helper builds a notification in one of two ways, depending on whether the device is on Android O or later. In the O branch it creates a NotificationChannel whose id is String.valueOf(id), held in a variable spelled chanelid. It passes that channel to the manager and sets it on the builder with setChannelId. It also builds an Intent to AppActivity that calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) twice and then adds FLAG_ACTIVITY_SINGLE_TOP. The pre-O branch builds the same intent, with the same duplicated setFlags, under the name startseriveceIntent. It wraps it in a PendingIntent called startserviceIntent, and its builder chain calls setAutoCancel(true) at both the start and the end.

None of this is a real bug. setFlags replaces the flag set, so calling it twice with the same value is a no-op. A second setAutoCancel(true) does nothing either. The cost is in reading: the names suggest a service is involved, and the two near-identical names make it easy to mix up the Intent and the PendingIntent. So I'm renaming chanelid to channelId and dropping the repeated setFlags and setAutoCancel calls. In the pre-O branch I'm taking the names resultIntent and resultPendingIntent that the O branch already uses. That way the two branches mirror each other, and the comments about CLEAR_TOP with SINGLE_TOP and about the one-shot request code apply equally to both.

I could pull the shared intent and PendingIntent construction out of the version check, since it is the same in both. I'm not doing that here. The O branch has comments tied to its own order of calls, and this should stay a rename-and-dedupe with nothing that could shift behaviour. I'm also leaving the odd use of name as the builder's channel argument, and the unused build() call, untouched; both are outside this cleanup. The order of setFlags before addFlags has to stay, because setFlags replaces the flags and addFlags adds to them. Every name involved is local to the method, so no other file needs to change.

A test should check that, on each version path, tapping the notification opens AppActivity with both CLEAR_TOP and SINGLE_TOP set. It should check that the PendingIntent uses id as its request code with FLAG_ONE_SHOT, and that auto-cancel is still on. On O and later, it should also check that the channel id equals String.valueOf(id).